The click listener for the map fragments reads each fragment's static array of delegated properties through the awkward name `$$delegatedProperties`. The fragment classes are exposing that array under a plainer name, and this listener has to follow so that it keeps compiling. The back-navigation behaviour must not change.

`FragmentClickListener` switches on a case index and casts `this.target` to `SelectAMapFragment`, `SelectMapTypeFragment` or `ShowAMapFragment`. Each branch reads that fragment's static `$$delegatedProperties` into a local `KProperty[]` named `properties`, fetches the activity, and if the activity is non-null triggers back navigation. In the first fragment's branch that goes through `getOnBackPressedDispatcher()`, and in the other two it calls `onBackPressed()` directly. The local is never used afterwards in what I can see, so the read matters only for compilation and for any class initialisation it may trigger. Since the field is being renamed to `properties` in the fragment classes, every reference here has to move too.

I'll change only the field name in those three branches and leave the null checks and dispatcher calls alone. Dropping the unused local is tempting, but it would also drop the static access, which could matter for initialisation order, so I'll keep it. Other callers of `$$delegatedProperties` probably exist elsewhere in the project and still need a search. A test should check that clicking each case still calls back navigation on the activity and does nothing when the activity is null.